The preformatter GUI keeps the name a cell will be formatted with in a field called searchField. Nothing in this screen searches anything. The field is shown next to the "Name" label, it is filled from the cell's inventory name, and its text is sent to the server as the payload of the format request. The misleading name makes the class harder to follow and easy to confuse with the terminal search boxes. Please rename it so it describes what it holds, and tidy the leftover temporary in networkedUpdate along with its now-unused import. The GUI's behaviour must not change.

At present GuiPreformatter has one text field, searchField. It is a GuiTextField placed at 82,30 with width 89, and it is set up in the init method with a maximum length of 15 and a white text colour, then cleared to an empty string. After that, snagNameFromCell overwrites it with inv.getName() when the slot holds a known cell. The foreground draw renders it right beside the "AppEng.Gui.Name" label. Key presses go to it first and only reach super when it does not consume them. When the encode button is pressed, its text is sent in a PacketGuiButtonAction with PlayerTileBtn.PartitionEditorSet. Every one of these uses treats it as a name input. None treats it as a filter.

The name itself causes the confusion. It looks like a search box was copied from another GUI and never renamed. A reader who sees searchField would expect filtering logic and find none. I plan to rename it to nameField, which matches the label drawn next to it and the way snagNameFromCell fills it.

I prefer a plain rename of the private field to any wider restructuring. The field is private, so the rename stays inside this class and cannot affect the network packet or the container. The packet still carries the same string, and that string still comes from func_73781_b on the same object. I will update every reference together: the declaration, the assignment in snagNameFromCell, the packet send, all the initialisation calls, the draw call and the key handler. A missed reference would simply fail to compile, so there is no risk of a silent split between two fields.

While I am in this class, networkedUpdate assigns this.gci to a local AppEngContainer c only to call getTile() on it. Casting this.gci.getTile() to IConfigureableTile directly does the same thing and drops the only use of the AppEngContainer type. That lets me remove the appeng.gui.AppEngContainer import. I should check that nothing else in the file refers to AppEngContainer before removing it, although the compiler would catch that too. The new ConfigureableTileUtil(ct) call and updateBtnIndex(ct) stay as they are.

I notice the initialisation calls func_73790_e twice, first with false and then with true. Cleaning that up falls outside a behaviour-neutral rename, so I will leave the calls in the same order and with the same arguments. The comments about the payload and about snagNameFromCell overwriting the empty default still hold and need no change.

There is no behaviour to test beyond what already exists, but a quick manual check is still worth doing. Opening the preformatter with a named cell should fill the field with that name. Typing should edit the field and should not close the GUI on ordinary keys. Pressing encode should send the typed text to the server, so that reopening the GUI shows the cell with the new name. If the project has a compile-only check, a clean build with no unused-import warning for AppEngContainer confirms the tidy-up.